The pulsar post-effects in HyperionPostFx hard-code timing numbers that duplicate values already defined elsewhere. The end of the lit phase is computed from a literal start tick instead of from the phase's real start. The beat loops assume exactly six sweeps. If the pulsar schedule changes, the haze fade and beat flashes drift out of sync with it. These effects should follow the timing definitions.

Right now the lit-phase end is computed as the literal 636 plus 600, while the branch right after it tests `touch > startLit`. So the 636 is a second copy of the lit start. If `startLit` ever differs from 636, the haze fade window, `(touch − 1146) / 90` according to the comment, no longer lines up with where the ramp starts. Deriving `litEnd` from `startLit` keeps the 600-tick length tied to the real start. I'll leave the comment's 1236 and 1146 as they are for now, since they still hold while the start is 636. Both beat loops, the flare/ray/decay accumulation and the impact-frame pass, iterate `beat < 6`. I'll bound them with `PulsarTiming.SWEEPS` instead, so they cover exactly the beats that `PulsarTiming.beat` is defined for.

I still need to confirm that SWEEPS is 6 today. If it is, output should stay identical. A test should check that core, ray and shake match at every beat tick before and after, and that the haze fade reaches 1 exactly at `startLit + 600`.